The closing-tag branches in PsoTagHandler store the popped tag name in a local `closingTag` variable that is never read. This happens in four places and each one raises an unused-variable warning. The build should be free of these warnings, and behaviour must not change.

In each of the four closing-tag branches of PsoTagHandler, the code pops `obj_tagList` into `closingTag` and then never uses it. The rest of the branch only needs `int_currentOpeningPosition` from `obj_tagPositions.pop()` to place the span. The pop on `obj_tagList` still matters, because the two stacks have to stay in step; otherwise the opening and closing positions of nested tags would no longer match. So the call stays and only the assignment goes. I could instead use the popped name to check that it matches the tag being closed. That would add behaviour, though, and its failure handling is unclear, so I am leaving it out.

Nothing else needs to change, since the variable is local to each branch. Any existing test that renders nested tags and checks the span ranges should still pass unchanged. That is the main thing to pin down: the tag list and position stacks stay aligned after several open and close pairs.